Parameter null checks across the app go through an unclear helper, N8.m_2.f, whose name says nothing about what it does. Readers have to look it up each time. Null checks on parameters should use the standard Kotlin intrinsic so their intent is obvious wherever they appear.

In WatchlistViewModel's default-arguments path, the mask picks the refresh and load actions, falling back to ActionLambda(15). Then m_2.f checks each one against the names "actionRefresh" and "actionLoad" before the content job is launched on the view model scope. The call is a not-null parameter check, but the name m_2.f hides that. The same helper appears in many other classes, for sinks, contexts, composable receivers and callbacks. So this is a project-wide rename to Intrinsics.checkNotNullParameter, not a local fix.

I keep the argument order and the name strings exactly as they are, so failure messages stay the same. The checks stay after the defaults are filled in, as the comment requires, so they still see the final actions. The N8.m_2 import gives way to kotlin.jvm.internal.Intrinsics. Files that call it fully qualified just gain the import. Whether anything else still uses N8.m_2 needs a look before it can go. A test should pass null for each action and confirm the exception names the right parameter.